The manual barcode entry screen in receipt payment gets its own scan view model instead of the one its host screen uses. A code typed by hand therefore never reaches the scan flow's state, and the next step doesn't see it. Manual entry should feed the same flow as scanning. The fragment should also follow the base fragment's current contract for view model and screen name.

Today BarcodeInputFragment resolves BarcodeScanViewModel with Koin's viewModel(), which scopes a new instance to the fragment. It sends the typed text through submitReceiptCode. Whatever the host and the other scan screens hold is never updated by manual entry. The fix is to resolve the view model with sharedViewModel() so it is scoped to the activity, as the TalreLor fragments now do. One catch: the Koin definition builds BarcodeScanViewModel from parameters (the receipt and the account or card source). The fragment passes none, so the host activity has to create the instance first with those parameters. I still need to check that the activity really does this before the fragment attaches. The fragment also still implements getScreenName() and getViewModel(), while BaseFragment2 probably now expects overridden viewModel and screenName properties. I'll convert both and drop the getter functions.

The click handler now calls the view model's manual-entry method, onManualBarcodeEntered. It passes the text through unchanged, and a null text stays null. The fragment itself does no length check. A test should cover three things. The fragment and its host get the same view model instance. A manually entered code updates that shared state. Tracking still uses the screen name "PagoRecibosScanManual".